The clock preference accessors for the hand images have misleading names. The one called "second hand" actually supplies the image drawn as the centre piece, and an "alt" variant supplies the real second hand. The wallpaper screen's particle setup also uses opaque local names, such as numbered bitmap ids and a loop counter called i2. Anyone changing which image goes where has to trace every call to be sure. Each name should say what it holds, and what is drawn on screen should not change at all.

Today `WP_Screen` loads the clock bitmaps into `SelectionState`. The minute and hour hands come from their matching accessors. `secondBitmap` comes from `ClockPrefs.getSecondHandAltDrawable()`, and `centerBitmap` comes from `ClockPrefs.getSecondHandDrawable()`. The fields already have the right names. It is the accessor names that are off by one, so "second hand" feeds the centre and the "Alt" accessor feeds the second hand. Further down, the particle setup fills `pathIndices`, `spinnerMatrices`, `spinnerAngles` and `particlePaths` with a loop over `i2`. It picks a resource into `bitmapID1` based on `SelectionState.selectedLeaf` and into `bitmapID2` based on `selectedFlower`. Both are then scaled to `spinnerSize` squares in `spinnerBitmaps`.

Nothing here is broken at runtime. The problem is that the names mislead. A reader who trusts `getSecondHandDrawable()` to return the second hand would swap the images if they "fixed" the call site. The numbered ids hide that slot 0 is the leaf sprite and slot 1 is the flower sprite.

I'm renaming the accessors in `ClockPrefs`, not the fields or the call sites. `getSecondHandAltDrawable` becomes `getSecondHandDrawable`, and the old `getSecondHandDrawable` becomes `getCenterCapDrawable`. Rewiring `WP_Screen` to call the accessors the other way round would change what is drawn. Renaming `secondBitmap`/`centerBitmap` to match the accessors would spread the wrong meaning further. With the new names, each assignment reads as a straight pairing. Locally, `i2` becomes `i`, and the two ids become `leafDrawable` and `flowerDrawable`, matching the `selectedLeaf`/`selectedFlower` switches they come from. The default values, the switch cases and the scaling all stay exactly as they are.

The risky part is that one of the new names is the old name of the other method. A caller of the old `getSecondHandDrawable` that I miss still compiles after the rename, but it silently gets the other image. So I have to find every use of both old names across the project before renaming, not lean on the compiler. The safest order is to rename `getSecondHandDrawable` to `getCenterCapDrawable` first, then the Alt one into the freed name. Any call site elsewhere that still needs a look should be checked against the intent of that site, not the method's old name. The needle-to-resource mapping inside `ClockPrefs` does not change, including the quirk that the second-hand accessor overwrites the needle value with the resource id it returns.

Alongside this, `WallpaperClockTest` needs its assertions updated to the new names. I'm also doing the same kind of naming cleanup nearby. In `WP_Clock`, `radians` becomes `scales`, since it indexes sprite scale factors, and `handSize`/`handCenter` become `spriteSize`/`spriteCenter`. In `SettingActivity`, the seek bar parameters get real names, and the local `SharedPreferences` stops shadowing the `ClockPrefs` class name. In `EditWallpaper`, the clock-type dialog arrays stop being called colour arrays.

The test should pin the mapping, not the names. For each needle row, the fourth column must equal the second-hand accessor and the fifth column must equal the centre-cap accessor. The table values stay the same, so a passing test shows the rename moved no images. It would also help to assert that the two accessors differ for at least one needle, so a later accidental swap is caught.